A config document that has no `<analytics>` element should be treated like one that leaves out any other top-level section. Today, leaving it out makes the core event parser fail partway and log "Error parsing the QuickEvent application.xml", even though the config is valid. Analytics should be optional in the same way as application, rpcurls, style, database, layouts, components, classMappings and homeScreen. When it is missing, the event's existing analytics stay as they are, and no error is reported.

In `QPSnapEventCoreXMLParser.parse`, the analytics step runs unconditionally. It looks up `doc.getElementsByTagName("analytics")`, casts `item(0)` to `Element` and calls `getElementsByTagName("analytic")` on it. When the document has no `<analytics>` tag, `item(0)` returns null, so that call throws a NullPointerException. The surrounding `catch(Exception e)` catches it and logs it as a parse error. What the caller gets back after that depends on the rest of the catch handling, which I should check. Either way, a valid config is reported as broken. The comment at the top of `parse` already sets the rule: for each section only the first element is read, and a missing one leaves its fields unchanged. Analytics doesn't follow that rule yet.

The fix is to wrap the analytics block in an `analyticsList.getLength() > 0` check, the same guard style the other sections use. I'll keep the existing merge behaviour inside the guard. If `qpSnapEvent.analytics` is already non-null, `putAll` merges in the newly parsed entries, so earlier entries survive and same-key entries are replaced. Otherwise the parsed map is assigned. When the tag is absent, `qpSnapEvent.analytics` is simply not touched. I'll also move the " - Analytics" log line inside the guard so it only appears when there is something to parse, and add analytics to the header comment's list. An empty `<analytics/>` still goes through `QMAnalytics.parse` with an empty node list, as it does now.

The existing empty-baseURL test only passes because its XML contains `<analytics/>`. I'll drop that element and rename the test to say there is no analytics section. It should still assert that the app key is "EVENT2" and the base URL is empty.